When moving videos into an album, a file whose copy fails is still treated as moved. It counts toward the progress display and its path is queued for rescanning as though it had arrived. Separately, the copy routine removes the source before the destination stream is closed, so a failure while closing can lose the only full copy. A failed move should leave the source untouched, should be skipped rather than counted, and should not be queued for a rescan. This keeps users from losing videos or seeing misleading progress.

Right now `copyFile` writes in 1024-byte chunks and calls `new File(inputPath).delete()` inside the inner try, before the finally block closes `out`. The copy loop can finish and the delete can run, and then `out.close()` can still throw while flushing. The source is gone and the target may be incomplete. The Javadoc promises that a failed copy leaves the source in place, and this path breaks that promise. I'll move the delete to after the inner try/finally, so it runs only once both the loop and the close have finished without an exception. The input stream is still closed by the outer finally.

The second problem is in the move loop. `FileUtils.moveFile` is tried first, and on `IOException` it falls back to `moveFileSafely`, which swallows every exception and returns nothing. Whatever happens, the loop then adds the original path to `pathsToScan`, increments `count` and publishes progress. I'll make `moveFileSafely` return a boolean: true after `copyFile` returns, false from the catch. The caller then uses `continue` on false, so a failed file is skipped and the next one is tried. I'll keep the catch-and-continue behaviour rather than letting the exception escape and stop the whole batch. One bad file shouldn't abort the rest. The comments on the loop and on `moveFileSafely` need updating to match.

The hidden-videos and folders screens use the same copy-then-delete and quiet-wrapper pattern, so they need the same treatment. A test should check three things. When the fallback copy fails, the source still exists. That file's path is not queued for rescanning. The progress count does not include it.